On the airline flight-number screen, a failed request for flight data leaves the progress dialog spinning indefinitely. No list or message ever appears, so the user cannot tell whether it is still loading or has failed. The same kind of problem shows up when the user leaves the screen while a load is still running. A dialog can be left attached to a destroyed activity, or the "no flight found" dialog can try to appear after the screen has gone. A failed load should close the spinner and tell the user it couldn't load and to try again. Leaving the screen mid-load should not crash or show stray dialogs.

Today the getFlightRootData AsyncTask builds a brand-new RequestQueue with Volley.newRequestQueue in doInBackground on every run. It then adds a StringRequest to that queue. The success listener parses the response and binds the list. The ErrorListener is empty, so on a network or HTTP error the progress dialog stays open forever and nothing is shown. onPostExecute also calls noFlightFound() whenever the list is empty, whether or not the activity is still alive. Nothing dismisses _progressDialog when the activity is destroyed.

The fix for the error path is simple. I dismiss _progressDialog in onErrorResponse and show a short Toast saying the data couldn't be loaded and to try again. A Toast fits better than another dialog because the screen already has the tv_NoMsg/no-flight path for empty results. A transient message keeps "failed" separate from "no results".

For the queue, the code suggests two options: keep a per-task RequestQueue, or use the shared one. Creating a queue per task spins up its own dispatcher threads and never stops them, so every refresh leaks a queue. ApplicationClass is already imported here. I expect its addToRequestQueue gives an app-wide queue, but I still need to confirm that method exists and lazily creates the queue. Switching to it also lets me drop the RequestQueue and Volley imports and the mRequestQueue field.

For lifecycle, I add an onDestroy that dismisses _progressDialog before super.onDestroy(), so the dialog is not left attached to a dead window. I guard noFlightFound() with !isFinishing() && !isDestroyed(), because showing a dialog on a finished activity throws. The adapter binding in that empty branch stays unguarded, since it only touches views. One edge case is worth noting. The callbacks can still fire after destroy, and dismiss() on an already-dismissed dialog is harmless. The Toast uses getApplicationContext(), so it doesn't depend on the activity's window. I should check that _progressDialog is always created before onDestroy can run; otherwise the dismiss call would hit null.

A test should run this screen against a network that answers with an error. It should wait until the latest progress dialog stops showing, then assert that the toast reads "Unable to load data, please try again". The same check should apply to the other loading screens that get the same treatment. A separate test could destroy the activity mid-load and confirm that no dialog remains showing and nothing throws.